The shared device-setting list fragment is hard to read and no longer matches its base class. It still uses the old prefixed names for the hosting modify activity and the title bar, and it styles rows, the divider and the title bar through single-letter calls whose meaning is unclear. The base class and the other setting fragments now use plain names for the host activity, device bean and app context. New list pages, such as the solar load-power plan editor, build on this fragment. The fragment should use the same names and readable calls, and its list behaviour should stay exactly as it is.

Today this abstract fragment reads the hosting DeviceSettingModifyActivity in initData and stores it in mModifyActivity. It pulls deviceBean and listType from that activity. It then builds a RecyclerView with a corner-list divider whose last divider is turned off, and fills the adapter with dataList, which loadData fills during initData. The title bar is driven through mTitleBar. Each row is bound through calls named E, r, s and d on SettingItemView. The divider uses a call named a, and the title bar uses t and B. Nothing about those names says what they do. The only guide is the surrounding comments, such as the one saying a checked row never shows its bottom line.

The need comes from the base class moving to unprefixed protected members: activity, deviceBean, appContext and titleBar. The NVR notification fragment already uses activity.refreshDeviceBean() and appContext. New subclasses like the load-power plan fragment call activity.setResult, activity.finish and appContext directly, and they read deviceBean and listType when sending a plan. This fragment has to speak the same vocabulary, or it keeps writing to a member that no longer exists under its old name. I also want to swap the single-letter calls for the descriptive ones: setShowLastDivider, setCenterTitle, setLeftImage, setLeftTopText, setRightNextIcon, setRightNextIconVisible and setLeftBottomVisible. Then anyone writing a subclass can see what bindItem does.

I am keeping the approach a rename and nothing more. I could add a local getter that casts getActivity() each time, but the base class already holds the typed reference that subclasses use. A second path to the same object would only invite drift. The comment in onCreateView that explains the call order also changes to mention activity, because it is the reason initData must run before initAdapter.

One edge I need to check is the name activity in Kotlin. Fragment exposes getActivity(), which Kotlin normally surfaces as an activity property. Once a base-class field with the same name and a narrower type exists, I probably get that field, but I still need to check how Kotlin resolves it. The assignment in initData casts to a nullable DeviceSettingModifyActivity, and the next line calls getDeviceBean() with no safe call. That only compiles if the member's type allows it, so the base declaration needs a look. The bindItem logic must stay exactly as it is:
- When a row is selected and the page is selectable, the check icon shows and the bottom line is hidden, whatever isItemChecked returns.
- Otherwise the icon is hidden and isItemChecked decides the bottom line.

The setting result in onItemSelected also stays as it is. It still sends result code 1 with EXTRA_SELECT_INDEX and EXTRA_RESULT_STRING, and it finishes the activity either way.

Beyond this file, the other subclasses of this fragment and of its base class probably still use the old names and need the same sweep. I also need to confirm that the descriptive methods exist on TPDividerItemDecoration, TitleBar and SettingItemView with the arguments I pass, especially setLeftImage taking a drawable and a click callback.

A test should pin down the behaviour:
- Opening a list page shows the title from getTitle.
- The back image calls finishPage.
- The selected row shows the check icon and no bottom line.
- Unselected rows follow isItemChecked.
- Picking a row returns its index and string with result 1.
- A subclass such as the load-power plan page can read deviceBean and listType after initData.